Several test classes each carry their own copy of the steps for a later launch and a signed-in user: sign up, store the token, restart the Application, wait for the profile. The copies drift apart in small ways. One shared test helper should replace them, so every suite sets up the same state.

In this test, login(mobile) signs the mobile up with the stub server and commits the token together with is_first_in false in one preferences edit. It then calls onCreate on the application and waits until the app's user info nickname matches the server user's. The other suites repeat this with small differences. Some set is_first_in inside login, others in setUp. The wait label is "login" in some and "profile" in others. The mobile lookup differs too. I want two static helpers on Phone: one that marks a later launch, and one that signs in and returns the server's user.

Keeping the two steps apart matters. Some suites already set is_first_in in setUp and only need the sign-in. Others, like this one, need both inside login, so here I call the later-launch helper and then the sign-in helper, in that order, so is_first_in is set before onCreate runs. The existing tests should pass unchanged.